The code that reads the settings file in the cover flow screen is hard to follow because of its variable names. The local that holds each line read from the file is called `buff`, as if it were a buffer, and the extracted setting value is called `subbuff`. Readers have to work out what they hold from how they are used. These locals should have names that say what they are: one line of the file, and the value after the "=". The parsing behaviour must stay the same, and the same parsing code in the slide screen should use the same names.

The parsing block first reads one line into `buff` and checks it for the GMG switch. If that line contains "GMG", it takes everything after the first "=" into `subbuff` and returns early when that is "OFF". It then loops with `while((buff = buffReader.readLine()) != null)`, skips empty lines, and tests each line with `contains` against FB, TW, TEXT, BACKGROUND, AppUrl, AppText and AppImage, in that order. For each key it slices out `buff.substring(buff.indexOf("=") + 1)`. Nothing in this holds a buffer. `buff` is always one line, and `subbuff` is always the value part of it. The names come from an unclear convention and make the key/value structure harder to read than it is.

I want a pure rename: `line` for the line just read, and `value` for the GMG value. I could go further and put the repeated `line.substring(line.indexOf("=") + 1)` into a local or a helper. That would touch the control flow of every branch and mix a refactor into what should be an obviously behaviour-preserving edit. So I keep the expressions exactly as they are and only swap the identifiers. The comments about key order, the first match consuming the line, and duplicate urls and image paths being stored as empty entries stay correct without edits.

The risk in a rename like this is missing an occurrence or capturing another name. `buff` appears in the first read, the loop assignment, the loop condition, and every branch, including the nested `urls.contains(...)` and `imagePaths.contains(...)` checks. All of them have to change together, or the code will not compile or will read a stale value. I still need to check that the enclosing method or class has no field or variable already called `line` or `value` that the new locals would shadow or clash with. Every literal stays byte-for-byte the same: "GMG", "OFF", "ON", the key names, "://" and "http://". The bounds of the substring calls, `indexOf("=") + 1` through `length()`, also stay the same. Existing quirks, such as the first read returning null on an empty file, are outside this change and should not be quietly altered here.

The slide activity parses the same file with an almost identical block that also uses `buff`. I rename it the same way so both readers use one vocabulary. There the GMG check is a single condition that clears the flipper instead of returning, and duplicate urls and image paths are added as they are. Those differences stay as they are.

A test should feed the same settings files through the parser before and after and compare the results. It needs to pin down: the early return when the first line is GMG=OFF; facebookEnabled and twitterEnabled being set only for ON; the textColor and backgroundColor values; "http://" being added to urls without "://"; and, in this screen, a repeated AppUrl or AppImage being stored as an empty string.